After a retailer logs in, the saved cart is fetched by the same block of code copied into two login flows: the Retailer_Login fragment and an activity's login task. Fixes have to be made twice, and the copies can drift apart. The fetch should live in one place, and both flows should behave the same as they do today.

Each login task's doInBackground calls super.doInBackground and gets the profile back. If the profile is not null, it builds a JSONObject holding the profile's "username" and posts it through JSONTask to Config.getCartItems. The reply goes into currentProduct, and a JSONException is logged under "Error". The only differences between the two copies are a variable name and how each one gets its context. So I will add a static helper on Utility that takes a Context and the profile. It returns the postData reply, or null when there is no profile or when a JSONException is caught. Both callers then reduce to one assignment.

The helper blocks on the network, so its comment has to say it belongs in doInBackground. I keep the return type as Object because I am not sure of postData's type, and currentProduct is probably declared loosely anyway. Edge cases to cover: a profile without "username" should still be caught and logged, not thrown, and a null profile should leave currentProduct null. A test should pin both of these down, along with the request body sent to getCartItems.